In Response's field-parsing loops, the length read for each field is declared on one line and assigned on the next. In parseBody, a redundant copy of the body length exists only for the log line. This clutters the parsing code. The cleanup should tidy it without changing parsing or logging behaviour.

Both field loops in Response skip three bytes with msg.get(). They then declare int l and assign MapUtils.readInt(msg) to it on the next line. parseBody also copies bodyLength into length and then into length0. The only use of length0 is the "to read ... bytes for result" log. That log runs before length is decremented, so logging length directly prints the same value. Folding the declaration into the initialiser and dropping length0 keeps every read and every checkAvailable call in the same order.

The same tidy-up of split declarations and needless intermediates belongs in the other touched code. In OfflineWorker, r is set to 0 and then reassigned from oralEdu.start. In OnlinePriv, connect goes through a SocketAddress temporary, and there is a redundant long cast inside Math.min. The SocketAddress import probably goes once that temporary is gone, but other uses still need a look. Existing parsing tests should pass unchanged. A test worth pinning down asserts that the parsed fields and the remaining-length accounting match for a known multi-field body.